The toString methods on the UserSelection2 variants build their "Single(userId=...)" text through a helper on CacheFactory2, a caching class that has nothing to do with formatting. Other model classes use differently named helpers for the same job. String building should go through one shared concatenation helper everywhere, so the formatting code is consistent and easy to find.

Right now each single-user variant in UserSelection2 returns CacheFactory2.finishString with a StringBuilder already holding "Single(userId=", then this.userId, then ")". Elsewhere the same job is done by CacheFactory2.appendAndClose, FormatUtils.appendLong and FormatUtils.format. They all take a prefix builder, a value and a suffix, so I am moving every call site to StringConcat.concat. Adding yet another helper on CacheFactory2 would keep formatting tied to the cache class, so I am not doing that. The three toString bodies in this file change only in the method they call. The builder prefix and the ")" suffix stay as they are, and the comment saying the variants print identical text stays true.

One thing to check is that concat accepts both an object userId and a primitive long fetchedAt. If its object overload renders a value the way StringBuilder.append does, including null as "null", the output should not change. I also need to confirm that concat itself exists and that the old helpers have no callers left before removing them. A test should pin the exact string "Single(userId=<value>)" for each variant.